The JavaScript bridge that web pages call can currently download and install an APK from any URL, and its request and requestBase calls fetch whatever URL the page supplies. The app should only download APKs and make requests against its own server. A URL for another site should be refused the way an empty or missing one already is, with the same error codes.

Today `downloadApp` returns -1 only when the URL is empty, and otherwise hands the URL to the download installer. `request` and `requestBase` decrypt the payload, URL-decode the url field, and build an OkHttp request from it. There is no check on where that URL points. There are two `WebJsBridge` classes, and both need the same treatment. The natural reference point is `ServerUrls.baseDomain`, so I'll refuse anything that doesn't start with it. Rejected downloads return -1, as an empty URL does. Rejected requests return -3, which the comments I'm writing describe as the code for a missing URL, so callers see no new code. The check belongs after `URLDecoder.decode`, so an encoded address is judged in its real form. Whether `baseDomain` ends with a path separator, which decides how tight the prefix match is, still needs a look.

In the tests, `downloadApp` with another site's APK should return -1. After letting the host run, the `DownloadManager` request count should stay at 1. A sealed `request` whose url is another site should return -3. The existing cases should keep passing: the server error path giving -1, -4 for an unreadable payload, and -1 for an empty one.